Choosing a photo from the action sheet reports a failure (-2) to the result callback even though the pick succeeds. Callers then get a spurious cancellation alongside the real result. Only an actual cancel of the sheet should report that failure.

In both action sheets that PhotoViewerUtils builds, the onDismiss listener calls mOnHanlderResultCallback.onHanlderFailure(-2,"") every time. It never checks the isCancel flag. The sheet is dismissed whenever the user taps an item too, so a normal pick probably produces a -2 failure on top of the later success from the gallery or camera. A caller that collects results sees two entries where it expects one. My fix is to report the failure only when isCancel is true. This keeps the cancel path intact and doesn't require moving the failure report into item-click handling or tracking state by hand. The same listener appears twice, so both copies need the guard.

For tests, the gallery-pick case should assert that the collected results are exactly the one REQUEST_CODE_GALLERY entry with the photo path. A plain "contains" check would hide the extra failure, which is why the exact match matters. The existing test for leaving without a choice should still report the failure.